The history endpoint copies whatever the caller passes as json_callback straight into the start of its JSONP answer, so arbitrary text, markup included, ends up in the response. Only a plain script name such as jQuery1_2.cb should be accepted. Anything else should get a 400.

Right now getHistory builds its answer as jsonCallback + "(" + the serialized histories + ")" with no check on jsonCallback. The customer controller's login and user_info endpoints wrap their answers the same way. So I want one shared check in RequestParamUtil that all of them call. Trying to clean up the callback would quietly change what the caller gets back, so I'd rather reject it outright with a 400 ResponseStatusException. The rule is a name that starts with a letter, "_" or "$" and continues with word characters, "$" or dots, which allows dotted names like jQuery1_2.cb.

A null callback passes through unchanged. That matters for the customer endpoints, where the parameter is optional. Here it is required anyway. A test should pin down two things. A dotted name comes back as the prefix of the answer. A callback containing markup gets status 400 from the history endpoint and from both customer endpoints.